When a cached file is encrypted or decrypted, the step that swaps the file into its new name can fail silently, and the manager still carries on as if it succeeded. Callers should be told through the return value when this happens.

Right now, in both the encrypt and decrypt branches, the code calls renameTo to move the file into its target name (deCrypFile to crypFile, or crypFile to deCrypFile) and ignores the boolean it returns. It then records the new path with mAppDataManager.setPathFileCacheEnc, deletes the source file if it still exists, and goes on. renameTo signals failure only through its return value, for example when the target already exists or sits on another filesystem. So a failed rename can still be reported as success, and the source file may then be deleted.

I check the result of renameTo in each branch and return false at once on failure. Since the method already returns a boolean, this is the natural way to report it and is lighter than throwing. It also skips the delete, so the only copy is not removed after a failed rename. setPathFileCacheEnc still runs before the check. Whether the stored path should only be updated after a successful rename still needs a look. A test should make the rename fail, for instance by pre-creating the target, and check that false is returned and the source file is still there. For the successful case it should check that the result is unchanged and the source is gone.